The circular-avatar helper in Util is hard to follow. A comment says the bitmap is simply drawn over the white circle, but the SRC_IN mode actually clips it to the circle. A transfer-mode reset before the white circle also looks needless. The output must stay exactly the same.

The helper clears the canvas and fills a circle offset by 4 px. It then resets `paint.xfermode` to null, switches to FILL_AND_STROKE with white and a 10 px stroke, and draws the same circle again. Finally it sets a SRC_IN `PorterDuffXfermode` and draws the bitmap at (4, 4). The comment before that last draw describes it as painting the bitmap over the circle. SRC_IN does something else: it keeps only the source pixels where the destination is already opaque, which clips the bitmap to the white disc. The comment should say that.

The null reset seems redundant. The transfer mode is only set to SRC_IN after the circles are drawn, and the paint is probably created fresh earlier in the function. I still need to check that nothing above sets a transfer mode on `paint`. If nothing does, removing the reset changes no pixels. A test should pin the output: pixels inside the disc come from the bitmap, and pixels outside it stay transparent.